The navigation activity's binding class compares variable and field ids against bare integers: 229 for the popup model, 230 for its popups property, and 0 for "everything changed". Those numbers break silently when the set of binding variables changes and ids get reassigned. The class should resolve these ids symbolically so it keeps matching the right variables and properties, as the other binding classes are meant to.

Right now setVariable in ActivityNavigationBindingImpl accepts the popup model only when variableId equals 229. setPopupModel calls notifyPropertyChanged(229). onChangePopupModel sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when fieldId is 230. These ids are generated per build. If a variable is added or renamed, the numbering probably shifts. setVariable would then return false for the real popupModel id, and popups changes would stop setting 0x2, so the popup list would not rebind. Nothing flags the mismatch, so it fails quietly.

The fix is to import the project's BR class and use BR.popupModel, BR.popups and BR._all in place of the literals. I leave the dirty-flag bits and the method structure as they are. The other binding impls with the same problem (PopupLeagueRewardBindingImpl with 210 and 0, PopupOkAuthBindingImpl with 27) get the same treatment. The comments that still cite 229 or 210 should be updated or dropped so they don't go stale. A test should check that setVariable(BR.popupModel, model) returns true and that an unrelated id returns false. It should also check that a popups change on the model marks bit 0x2 and triggers a rebind.